Subtraction chains in script expressions give wrong answers. "5-2-1" evaluates to 4 instead of 2, and "5-2+1" gives 2 instead of 4. The parser nests to the right, so everything after a minus is treated as one parenthesised group.

Longer chains of *, / and % also go wrong past the third operand. In "2*3*4*5", the running product is lost partway through.

Scripts that compute offsets, sizes or scores with plain left-to-right arithmetic silently get bad numbers. These expressions should evaluate the way they are written, left to right within the same precedence.

Today the MathExpression constructor splits at an operator and parses the rest as the right side, so "5-2-1" becomes 5-(2-1). For *, / and % there is already a fix. When the right side is itself a MathExpression, needsRotation is set, and evaluate walks the chain. At each step it computes current.left op next.left, stores the result as a Literal in next.partialResult, and moves on. Minus gets no such treatment, so it inherits the right-nesting. I want to set needsRotation for '-' too, but only when the right side's operator is '+' or '-'. If the right side is '*' or similar, it binds tighter anyway, so 10-2*3 is still correct as 10-(6). The walk also needs a '-' case that subtracts next.left from the running value and hands the result on, like the other cases.

There is a second fault in the walk itself. Each case reads current.left, never current.partialResult. For a chain of three operands that happens not to matter, because the partial result is consumed by whatever handles the last link. With four or more operands, though, the step after the first overwrites the running value with a fresh product of two raw operands, dropping the earlier ones. So every case, including the new '-', should use current.partialResult when it is set and fall back to current.left otherwise. This mirrors the cachedResult handling being added to LogicExpr for longer "&" chains, so the two evaluators follow one pattern.

Tests should pin down "5-2-1" = 2, "5-2+1" = 4, "10-2-3-1" = 4, "2*3*4*5" = 120, "100/5/2" = 10 and "2*3-1" = 5. They should also check that "10-2*3" stays 4. Mixed chains, where a rotated '*' leads into a rotated '-', probably deserve a case too. I still need to confirm how the walk treats a link whose own needsRotation is set.